Several fragments wrap `httpClient()` in `Objects.requireNonNull(...)` only to build the inner `HttpClientHandler`. This is noise, and `java.util.Objects` needs API level 19 on Android. Write these calls as plain `httpClient().new HttpClientHandler(...)`, the way the surrounding calls already do.

In the profile edit fragment, the save request builds its callback as `Objects.requireNonNull(httpClient()).new HttpClientHandler(getActivity())`. The schedule, my-appointment and client-list fragments do the same thing. The outer call on the same line is already a bare `httpClient().pt_class_list(...)` or `httpClient().schedule_list(...)`, so the wrapper adds nothing there. If `httpClient()` ever returned null, the call would still throw an NPE without the wrapper. The wrapper only makes these lines noisier, and it depends on `java.util.Objects`, which older Android targets lack. It was probably put there to quiet a lint nullability warning.

I'm removing the wrapper and the now-unused `java.util.Objects` import in each of these files. I'm not adding an explicit null check, because the rest of the code already assumes `httpClient()` is non-null. The only change in behaviour is that a null client would fail with an NPE at the qualified `new` instead of inside `requireNonNull`. While I'm in this area, I'm also renaming the misspelled `sigupClickListener` in the corporate registration step to `signUpClickListener`. A build on the lowest supported API level, plus a check that each request still reaches `onSuccess`, covers this.